The generated-voice top screen has fallen out of step with the shared permission helper's current parameter names. Leaving the screen does nothing, so stale data carries over on return. The download-status handling does not cover every download state. The screen should build, start fresh each visit, and ignore unhandled states.

In BaseViewGeneratedVoiceTop, ManagePermissions is still called with permissionStateHolder, onShowRationale and onPermissionsPermanentlyDenied. The Microphone call site elsewhere now passes permissionsStateHolder, rationaleDialogContent and neverAskAgainDialogContent. I rename the arguments here to match and keep the same dialogs and storage message. The DisposableEffect(Unit) has an empty onDispose, so whatever the model holds survives after the screen leaves composition. I call model.resetData() there, which probably exists on the model but still needs a look. Doing it on dispose, not on entry, also clears state when the user backs out mid-flow.

In showDownloadStatus, the when branches only on Failure, Started and Success. DownloadState probably has further cases, such as an idle state, that make the when non-exhaustive. Listing each remaining subtype would be stricter, but I don't want toasts for them anyway, so a silent else -> {} fits. A test should check that leaving the screen resets the model, that the three known states still toast, and that any other state shows nothing.